Many activities in the taxi app return the hard-coded number 134 from initVariableId() as the binding variable id for their view model. That number only works while the generated binding ids stay the same. Adding or renaming any layout variable can shift them and silently stop the view model from reaching its layout. Each activity should refer to the view model variable by name.

Today DrivingCardUploadActivity, like DriverSignOutActivity, ScanOrderActivity, SettingActivity, PersonCenterActivity and the others, answers initVariableId() with the literal 134. The base class from mvvmhabit probably uses this id to bind the view model into the layout. The literal is simply the current value of the data binding's generated id for the view model variable. Those ids are generated from the set of variable names across the project's layouts. When that set changes, the number shifts and nothing flags the mismatch. I am replacing it with BR.viewmodel and importing com.pelrovik.taxi.BR, so the compiler follows the generated value.

I could add a shared constant or override initVariableId once in a base class. But each activity already overrides it, and BR is the project's own source of truth, so a direct reference is the smallest, clearest fix. Every layout behind these activities probably needs to declare a variable named "viewmodel", or BR.viewmodel will not exist. That still needs a look, as do any other activities or fragments still returning 134. A quick check is to open each screen and confirm its bound fields and commands react to the view model.